The toolbar field on the Myanmar document selection binding carries a long, screen-prefixed name, atSelectPassportOrCISelection, unlike the shorter names being adopted across the other document-flow bindings. Rename it to a plain toolbar so call sites read consistently and stay easier to maintain.

FragmentMyanmarDocumentSelectionBinding holds the root ConstraintLayout, an AppToolbar named atSelectPassportOrCISelection, and two AppCompatTextView fields for the CI and passport choices. The sibling bindings, such as PassportExpiredBinding, FragmentWorkPermitBacksideQuestionBinding and ScanPassportNoNfcChipDetectedBinding, are moving their toolbars to a field called simply toolbar. This class should follow so every screen exposes its toolbar the same way. I rename the field and the matching constructor parameter. The type and the parameter order stay the same, so callers that pass arguments by position keep compiling.

I leave tvSelectDocumentTypeCI and tvSelectDocumentTypePassport alone. They already describe their purpose, and renaming them is outside this step. Anything that reads binding.atSelectPassportOrCISelection, most likely the fragment that sets the title or back action, has to switch to binding.toolbar, and I still need to search for those usages. A compile plus a check that the toolbar still receives its title and navigation handling covers it.